The boot status callback for the ChannelTalk SDK still writes its messages through the app's own logging class in the app.log package. The project is moving its logging onto a shared logging module, and this class is one of the places still tied to the old logger. Boot results should be reported through the shared logger so they end up with the rest of the app's diagnostics. The message text, severity and the set of statuses that get logged should not change.

BootStatusLogger implements BootCallback and switches on the BootStatus it receives. For NETWORK_TIMEOUT, NOT_INITIALIZED, NOT_AVAILABLE_VERSION, SERVICE_UNDER_CONSTRUCTION, REQUIRE_PAYMENT, ACCESS_DENIED, UNKNOWN_ERROR and SUCCESS it builds a message of the form "[ChannelTalk][" + bootStatus.name() + "] ..." and sends it to Logger.e from app.log. Any other value is dropped without logging. The only thing wrong is the dependency itself: the class calls the old app.log.Logger, and the logging is moving to Logger2 in the logging package.

The fix is a straight swap. I change the import to logging.Logger2 and point every case at Logger2.e. I leave the message strings, the error level and the switch layout alone. SUCCESS still logs at error level, which looks odd, but changing levels is out of scope and would make this more than a move. I could leave the old import and change only some calls, or wrap Logger in an adapter, but mixing the two would defeat the purpose of consolidating. Before I do this I still need to confirm that Logger2 has a static e(String) method, since all eight call sites rely on that signature.

Other classes probably still import app.log.Logger and will need the same treatment. The build must pull in the logging module as a dependency. Whether app.log.Logger can be deleted depends on those other callers. A test should feed each listed BootStatus to the callback and check that Logger2 receives the exact message text. It should also check that a status outside the switch produces no log call, so the move does not change which statuses get logged.